The hero animation code reads its blend channels from AnimState by bare numbers: 0 for flight, 3 for tilt, 15 for running, 16 for dive, and so on. Readers have to memorise which number means what. A wrong number compiles fine and just yields a strange pose. The same channels are read in several places: the Zenit extras pose in HeroModel, the limb poses, the body transform and the Echo animator. Please make every channel read name which channel it means. The animations must look exactly as they do now. Nothing should change on screen.

Right now zenitExtras starts by pulling eight weights out of AnimState with literal indices: 0 is fly, 1 is speed, 2 is boost, 5 is charge, 6 is idle, 7 is land, 8 is takeoff and 3 is tilt. Further down it reads 15 for the run weight, 14 for the guard pose, 16 for the dive override and 11 for the cape lift. Each meaning lives only in a local variable name or a nearby comment. Nothing stops someone from typing 13 where they meant 14. The same channels are also read by number elsewhere. HeroPoses.zenit reads 0–3, 5–9, 14, 15 and 16. ZenitAnimator.bodyTransform reads 3, 4, 0, 1, 7, 8 and 15. EchoAnimator writes 18–21. So one number can be spelled in three files.

The fix is to give AnimState named int constants per channel, matching what the existing local variable names and comments already suggest: FLY, SPEED, BOOST, TILT, ROLL, CHARGE, IDLE, LAND, TAKE, CAST, CAPE, GUARD, RUN, DIVE, and for Echo also DASH, PHASE, REWIND and LOOK. Every get, set, now and approach call then uses these names. I'm keeping plain ints rather than an enum. get takes an int, the channel arrays are probably int-indexed, and the goal is zero behaviour change without reworking AnimState's storage. An enum would be cleaner in theory, but it would force a signature change across every animator for little gain.

The whole point depends on the mapping being exact. Each constant must equal the number it replaces. TAKE is 8, and HeroPoses calls that weight "deploy" while this file calls it "take". CAST is 9 and shows up as "power" in HeroPoses. ROLL is 4 and is the "bank" in bodyTransform. If any constant is off by one, a pose silently swaps, for example guard with run. I'll write the constants next to any existing channel-count or array-size definition in AnimState, so a reader can check that no two names collide and that all of them stay in range.

The same cleanup applies in the other animators. EchoAnimator also gets named event and var slots from EchoHero, such as EV_DASH, EV_GLITCH, VAR_DASHES and MAX_DASHES. It also gets S_DASH and S_GLITCH for its seen array, in the same spirit. The Echo flip test becomes var(VAR_DASHES) >= MAX_DASHES, which is only unchanged if MAX_DASHES is 3, the number it replaces. Any remaining numeric s.get call elsewhere still needs a search, so no magic index survives.

For tests, a small unit test should pin each AnimState constant to its old numeric value: FLY=0, SPEED=1, BOOST=2, TILT=3, ROLL=4, CHARGE=5, IDLE=6, LAND=7, TAKE=8, CAST=9, CAPE=11, GUARD=14, RUN=15, DIVE=16, DASH=18, PHASE=19, REWIND=20, LOOK=21. It should also assert that the names are all distinct. That catches an accidental renumbering, which is the only way this refactor can change what players see.